When a user logs in or logs out, a "don't show again until…" choice made on the home popup should be cleared so the popup appears again for the next session. Today the account flows call unclear preference methods instead, and the hide date is never reset.

In AccountService, the login path calls loginPreferenceStore.savePreferences(null) and the logout path calls loginPreferenceStore.readPreferences(null). Their names do not say what they touch, and neither clears the date until which the home popup stays hidden. AppPreferenceStore already follows a pattern for this kind of reset: setThirdProvideAgreed takes a nullable value and writes a default when it is null. I want a suspend setter in the same style that writes a long under PreferenceKey.POPUP_HIDE_UNTIL_DATE, with null becoming 0L. Both account paths then call it with null, so a new login and a logout reset the date the same way. This is better than deleting the key, and better than keeping the two unclear calls.

The POPUP_HIDE_UNTIL_DATE enum entry probably needs to exist, so I still need to check PreferenceKey. Whoever reads the date must treat 0 as "already passed", so the popup shows; that reader still needs a look. A test should check that null stores 0, that a real timestamp round-trips, and that login and logout both reset the date.